Our screen tests treat any text present in the view tree as "shown", even when it sits in a hidden view, such as the empty-list message. They also open an event by clicking a card found by id. We want the test helpers to see and tap only what a user could actually see. Then tests stop passing on hidden text and stop tapping the wrong row.

Right now `shows` walks `window.decorView` and collects the text of every `TextView`, visible or not. So an assertion like "the list shows X" or "doesn't show Y" can be fooled by text in a view that is hidden. The event list test also clicks the parent of the first `card_item` by id. That is only correct if the first card happens to be the wanted row. I'll make `texts()` return nothing for a view that is not `isShown`. Because `isShown` also checks ancestors, a hidden subtree drops out even when its own visibility is fine.

I'll add `tap(text)` to replace id-based clicking. It finds the first shown `TextView` whose text equals the given text, then climbs parents until it reaches a clickable one and calls `performClick`, the way a finger on that row would. The match is exact, not `contains`, so a partial title can't pick the wrong row. If nothing matches it fails loudly on `!!`. Tests should switch to `tap("Noite do Jazz")`, and filtering should assert that the non-matching title disappears.